The three paged lists on a user's home (the article tab, the activity tab and the follows/followers lists) each carry their own copy of the same machinery. Each has the same list layout and empty view, the same answer parsing and status-200 check, the same first-page-versus-load-more handling, the same error handling and the same request cancelling on destroy. The copies already differ in small ways and will keep drifting. I want that behaviour written once and shared, with each list keeping only what is its own: its request, its cursor and its rows. What users see should not change.

Right now FollowsFragment extends BaseFragment and implements XRecyclerView.LoadingListener itself. It finds rvCenterGfqList and emptyContainer, sets the no-data icon and text, and hides tvNoData2. It wires a LinearLayoutManager with pull-to-refresh off. Its private showPage(String) parses a CommonBean<UserFollowsBean> with Gson and treats a parse failure or a non-200 status as an empty page. A loadingMore flag decides the rest. An empty page means setNoMore(true) when loading more and the empty view otherwise. A full page appends rows when loading more, or replaces them otherwise, and stores the maxid cursor. onError either finishes load-more or shows the empty view, onLoadMore sets the flag and reloads, and onDestroy cancels requests tagged with the class's simple name. ArticleListFragment and DynamicFragment carry nearly the same code, differing only in the data class, the cursor and the empty text.

I'll move the shared part into an abstract generic base in the same package, typed by the row class. It takes over the layout id and the LoadingListener methods, and offers initList(icon, text) and setAdapter(adapter, rows). It also offers a static parseData(response, class) that returns the data of a status-200 answer or null, a showPage(List<T>) that fills the list and reports whether any rows arrived, and showPageError(). loadPage becomes the one abstract hook. Request cancelling should move there as well, tagged by getClass().getSimpleName(), so each subclass still cancels under its own name. I still need to check that the requests themselves are tagged that way. I keep parsing out of showPage and hand it a plain list, because the lists page differently. This one goes by maxid, the article tab by page index, and the activity tab by a cachekey. If the base knew each bean's shape it would need another abstract method per cursor. Returning a boolean is enough for the subclass to advance its cursor only when rows arrived.

The base needs the adapter's own backing list, so setAdapter takes both the adapter and adapter.items. I considered a generic adapter base instead, but the three adapters have different view holders and click behaviour, and that would grow the refactor for no gain.

There are a few edge cases. When parseData returns null, FollowsFragment must pass null to showPage rather than call data.getItems(). The short-circuit then keeps data.getMaxid() from running on null, since showPage returns false. The cursor must stay put on an empty page, just as today. Follow and unfollow answers stay in FollowsFragment's onResponse and onError, and its non-list error toast stays. Only the listUrl branch delegates to showPageError, which has to reproduce the old behaviour and reset loadingMore. showLoading and dismissLoading remain the subclass's concern, because FollowsFragment shows a spinner on the first load and the article tab does not.

Beyond this file, ArticleListFragment and DynamicFragment get the same treatment and drop their own copies and their now-unused imports. In FollowsFragment, the LinearLayoutManager, ImageView, LinearLayout, XRecyclerView, BaseFragment and List imports go away. Gson and TypeUtils stay only if the follow-answer parsing still uses them, which it probably does.

A test should check four things. The first page replaces rows and later pages append. An empty first page shows the empty view while an empty later page sets no-more. A malformed or non-200 answer counts as empty. maxId advances only when rows arrive, and an error during load-more calls loadMoreComplete instead of showing the empty view.